The enquiry and shopping-cart list adapters are hard to read and maintain because the shared adapter base and its row helper expose one-letter names. The bind callback is `a`, the context field is `a`, and helper calls are `s`, `m`, `n`, `p` and `b()`. Nobody can tell at a glance what a line sets. The base and helper should use descriptive names such as setText, setImageUrl, setOnClickListener and getView, and every adapter should follow them. Rows must look and behave exactly as they do now.

Right now this recycler adapter overrides `a(helper, item, position)`. It fills the price and name with `helper.s`, installs a `UniversalImageLoad` through `helper.m`, and loads the image with `helper.n`. It reaches the row's root view with `helper.b()`. It caches the enquiry button's original label in the view tag the first time and then sets the text and enabled state from whether `inquiredIds` contains the item's id. The tap listener, attached with `helper.p`, shows a toast using the inherited context field `a`. It then switches the label, disables the button, records the id and posts `EnquiryEvent1(item.getId(), "")`.

The base adapter and `BaseAdapterHelper` are being renamed together with the sibling adapters, so this file has to move to the new names or it stops compiling. Those names are `onUpdate`, `setText`, `setImageLoad`, `setImageUrl`, `setOnClickListener`, `getView()` and the `context` field. I could keep the old one-letter methods as thin aliases and migrate gradually. I'd rather not: that leaves two names for the same call. The abstract bind method can't really be aliased either, because a subclass still overriding `a` would silently stop being called. A straight rename with `@Override` makes any missed adapter a compile error instead of a blank row.

The edit is purely mechanical. The tag caching, the `inquiredIds` check, the disable-on-tap and the event payload all stay exactly as they are. I need to keep the no-argument `getView()` (the row root) apart from the `getView(int)` overload the cart adapter uses for child views. The check is that everything builds. Tapping enquiry should still toast, switch to the already-inquired label, disable the button and post one event with the id and an empty string. A recycled row bound to an un-inquired item should get its original label back.